The JSON model classes mark their wire field names with an unclear annotation, `c_2`, imported from `p6`. It is not obviously Gson's field-naming annotation. They should use Gson's standard `SerializedName` instead, so that the name mapping is readable and clearly tied to the serializer. This applies to `PlaceDalleLiaResult` and every sibling model.

Right now `PlaceDalleLiaResult` maps `customerPBStatus`, `lotPBStatus` and `bidsCount` to its backing properties through `@c_2(...)`. The same annotation appears across the other models: `DalleLia`, both lot status classes, the watchlist and login responses, and `ContactUs`. The name `c_2` says nothing about its purpose, so a reader cannot tell these strings are JSON keys. It also hides which library actually reads them. The string arguments are the contract with the server, so I keep each one exactly as it is. Only the import and the annotation name change, to `com.google.gson.annotations.SerializedName`.

I am replacing it everywhere rather than adding a typealias or a wrapper annotation. A wrapper would keep the unclear name around, and Gson only recognises its own annotation type anyway. Fields without an annotation, such as `currentBidLimit` and `closingDate`, keep their default naming. The remaining files that import `p6.c_2` still need a sweep so no stray import is left behind. A round-trip test should check two things: that `customerPBStatus` and `lotPBStatus` land in the private fields, and that `bidsCount` fills `bidderCount`.